Several Compose screen sources import core runtime and Kotlin standard types, such as Composer, Applier, Function0–2, Intrinsics and Unit, from the project's app.fetch package and not from their real libraries. These are the wrong homes for the types. The wanted outcome is that each of these types resolves to its genuine androidx.compose.runtime or kotlin package, so the files compile against the real APIs.

Right now this file pulls Applier, Composer, ComposerKt, CompositionLocalMap, ComposableLambdaKt and ScopeUpdateScope from app.fetch. It does the same for Function0, Function1, Function2, Intrinsics and Unit. These are Compose runtime and Kotlin stdlib types, and routing them through an app-local package is probably why they won't line up with the signatures the Compose compiler and Kotlin runtime expect. Related files use other odd packages, typeadapters and common, for the same types, so this is one repair across several files. I am retargeting the imports to androidx.compose.runtime and its internal subpackage for ComposableLambdaKt. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin.

I'm leaving the layout-related imports (Arrangement, PaddingKt, SizeKt, RowMeasurePolicies, Updater, Pair, ResourceIds2 and the rest) on app.fetch for now. Updater plausibly also belongs to the runtime, but I'd confirm that separately rather than guess. After the swap, the check is that every file using these types compiles and that the composables still render. Any leftover app.fetch copies of these types may then be unused and worth a look.